Handler code across the app checks request outcomes against bare numbers: 96 for a successful response, 95 for a failed one, and in at least one place 99 for no network. These magic numbers are scattered through activities, fragments and presenters, some explained only by comments like "96：请求成功，95：请求失败". Readers have to memorize the codes, and any drift between these numbers and what the response handler actually sends would go unnoticed. The forgot-password screen's handler should compare against the response handler's named status codes instead, matching the rest of the app, with no change in behavior.

The forgot-password screen's handleMessage branches on msg.what and msg.arg1. It compares msg.what with the literal 96 for success on setting a new login password, getting a verification code, checking the code, and the phone-number existence check, where arg1 is 1. It compares with 95 for failure on code checking, that same existence check, and arg1 of 0, where it resets codeBtn. Nothing in these comparisons says where 96 and 95 come from. Those values are what ResultHandler posts, so the meaning belongs there.

The fix is to refer to ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_FAIL. I will not add local constants in each activity or a shared base-class field. That would copy the values again, and ResultHandler is the component that produces them, so it should own the names. The swap must be one for one and keep the branch order, because the arg1 == 1 branch sits after the Check_Code branches. Its inner success check, which shows "该手机号码尚未注册,无法找回密码", and its failure check, which reads data.code for "is_exists", both get the named constants but stay in the same place. The toasts, the Intent to LoginActivity, and the setToInit calls stay as they are.

The same pattern occurs in other handlers: VeriLoginActivity, FindPayPdActivity, Forget_TwoStepActivity, TransferBankActvity2, FastParkBuyedImpl, TimeingUtilImpl, ParkNearViewFragment, RechargeCardFragment and StopRecordingActivity. I will convert them together so the codebase stays consistent. StopRecordingActivity also tests 99 for no network, so ResultHandler needs RESPONSE_TIME_OUT for that value. Still to check: that the constants are public static final ints with exactly 96, 95 and 99, so switch-free comparisons like these keep their meaning, and that each file imports ResultHandler. Some comments still mention 96 and 95 by number. Those stay accurate if the values are unchanged.

A test should drive the handler with the real constants. It should show that RESPONSE_SUCCESS with HANDLE_REQ_SET_NEW_LOGIN_PWD still starts LoginActivity with STATUS 1. It should show that RESPONSE_FAIL with Check_Code still toasts the server message. It should show that RESPONSE_FAIL with arg1 0 resets the code button. It should also assert that the constants equal 96, 95 and 99, so the values cannot drift.